The category screen's pull-to-refresh and load-more handling talks to SmartRefreshLayout through single-letter methods and listener types, such as `w`, `F`, `o`, `s`, `E`, `I`, `H`, and interfaces `e`, `g` and `j` in the layout's `e` and `g` packages. Nobody can tell what each call does without digging through the library, and the code is fragile against the library's normal API.

Please move this screen onto SmartRefreshLayout's readable public API, with the same behaviour: refresh, load more, hiding a page, and header movement tracking. Other screens that use the same widget should end up consistent with it.

Right now `CategoryFragment` wires `a.refreshLayout` in two places. Each `WallpaperFragment` it creates gets a `LoadListener` that reports back through `w(isRefresh)`, `F(true)`, `o()` and `s(success)`. `setupRefreshListeners` registers an anonymous `e` through `I(...)`, with methods `m` and `g` taking a `j`, and a subclass of `g` through `H(...)`, overriding `e(...)` and `s(...)` with header and footer parameters typed `com.scwang.smartrefresh.layout.e.f` and `.e.g`. What those letters mean is unclear from this file. I have to infer each one from the arguments and from what the surrounding code plainly intends.

I work out the mapping from usage. `w(boolean)` sits where a refresh finishes, so it is `finishRefresh`. `F(boolean)` toggles load-more, so it is `setEnableLoadMore`. `o()` runs when a page is hidden and the layout should settle, so it is `closeHeaderOrFooter`. `s(boolean)` on the layout is `finishLoadMore`, and `E()` before a refresh is `resetNoMoreData`. `I` and `H` register the combined refresh/load-more listener and the multi-purpose listener. On the listeners, `m` is `onRefresh`, `g` is `onLoadMore`, and the header and footer callbacks are `onHeaderMoving` and `onFooterMoving`. Their parameter types become `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package.

Some letters are reused, so I have to map by context rather than by a global rename. `s` is both a layout method (finish load more) and a listener method (footer moving). `g` is a package, a listener class and the load-more callback. `e` is likewise a package, an interface and the header callback.

I could wrap the layout behind a small helper of our own and hide the names there. But that only moves the unclear calls somewhere else. The library already exposes `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener`, the latter as a class, so the existing `super.onHeaderMoving(...)` and `super.onFooterMoving(...)` calls still make sense. Using those types directly keeps the file readable and consistent with the rest of the app.

`ThemeFragment` already imports the named types but still overrides `g` and `m` and calls `w`, `F`, `o`, `s` and `E`. It needs the same treatment in the same change, or it will no longer line up with the API this file moves to. The popups overriding `d` on `RelativePopupWindow` are being moved to `showOnAnchor` alongside this for the same reason. Any other callers of these short names still need a look.

Behaviour must stay identical. That means the same calls in the same order with the same booleans, including `finishLoadMore` followed by `setEnableLoadMore(false)` when `hasMoreData` is true. That condition reads oddly next to `ThemeFragment`'s `noMoreData` and deserves a separate look. The unused `wallpaperFragment` lookup in the footer callback also stays as it is.

A test, or at least a manual check, should confirm several things. A pull-to-refresh resets the no-more-data state and refreshes only the current pager page. Load-more reaches the current page only. Finishing a refresh re-enables load-more. Hiding a page closes the header or footer. Dragging the header keeps `scrollerLayout`'s sticky offset equal to the reported offset.